NoopCoroutineCharlie's `create` override takes its parameters as continuation first, then the receiver object. That is the reverse of the base coroutine contract, where the value comes first and the continuation second. Calls through the base type can therefore mix up the arguments or miss the override entirely. The class should follow the standard ordering so it behaves like any other suspend lambda.

Today `create(Continuation, Object)` puts the continuation first. `invoke` works around this by casting `obj2` to Continuation and passing it first, then `obj` as CoroutineScope. That is internally consistent. But the base contract for a two-argument suspend lambda is probably `create(Object value, Continuation completion)`, so the `@Override` here does not really line up with that signature. Machinery that calls `create` through the base type would either skip this override or hand the arguments over in the wrong slots.

The fix is to swap the parameter order to `(Object obj, Continuation continuation)` and update `invoke` to call `create((CoroutineScope) obj, (Continuation) obj2)`. I prefer this to keeping the odd order and adapting callers. The body already ignores the object and only forwards the continuation to the constructor with arity 2, so nothing else in `create` changes. The comment about arity 2 still holds. Any other callers of `create` in this class or project need a check for the old ordering.

A test should invoke the lambda through the generic Function2 path with a scope and a continuation. It should confirm that the new instance is built with that continuation and that `invokeSuspend` runs without a ClassCastException.